The chat presenter refers to its user-facing text through a class named just `S`. That name says nothing about what it holds or which feature it belongs to. It is hard to search for, easy to confuse with other short names, and unclear to anyone reading the dialog and toast code. The string holder should have a descriptive, chat-scoped name that says it maps chat string resource ids. Every place in the presenter that shows a dialog or toast should keep showing exactly the same text and behave exactly as before.

Today the presenter builds several dialogs and toasts from constants on a class called `S`. These cover the not-connected dialog in the profile check, the image-too-large toast, the confirm-send-image dialog, the message-too-long toast, the send-video dialog, the video-too-large toast, and the block-user confirmation. `S` is a final Java class in the `app.chatting` package. Its doc comment says it holds string resource ids by the names the chat presenter uses, and each field simply points at an `R.string` entry.

Nothing is functionally broken. The problem is naming. A single-letter class name hides its purpose, clashes badly in search, and gives no hint that it is specific to chat. The class is small and its intent is already clear from its comment, so renaming it is the least disruptive fix.

I considered two other routes. One is to drop the holder and use `R.string.*` directly in the presenter. That works, but it touches more text per call site. It would also throw away the presenter-facing names the holder exists to provide, and the holder might have other users I'd then have to chase down. The other is a Kotlin import alias. That would leave the confusing name in the Java source and only hide it locally. So I'm renaming the class itself to `ChatStrings`, moving the file to match, and updating every reference in the presenter. The field names stay the same.

In the presenter the change is purely mechanical. The `getString` calls in `validateProfile`, the `Toast.makeText` calls, and the `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` arguments all switch from `S.x` to `ChatStrings.x`. The surrounding logic is unchanged. That includes the 2000-character trimmed-length check, the 31457280-byte video size limit, `needsSizeCheck`, and the `onSendConfirmed`, `sendVideoConfirmed` and `onBlockConfirmed` callbacks. Some call sites pass resource ids straight to the builder and some go through `AppContext.getString`. I'm keeping that mix exactly as it is so no output changes.

I still need to search the whole project for any other references to `S`. That means other Kotlin or Java files in `app.chatting` or elsewhere, plus any wildcard or explicit imports of `app.chatting.S`. A missed one becomes a compile error rather than a silent bug, so the compiler backs me up. But a stray class named `S` in another package could mask a miss through an import, so I'll look rather than rely only on the build. Keep or proguard rules that name the class are worth a check too.

For tests, the main guarantee is that each dialog and toast still resolves to the same string resource. A test could drive the message-too-long path, with trimmed input over 2000 characters, and the oversized-video path, and assert the toast text matches the expected resource. It could also check that the not-connected dialog shows the expected title, message and confirm button. Beyond that, a clean compile of the module is the real check for a rename like this.